The side drawer sometimes stays disabled after touching an event view. This happens when a gesture is cancelled and not released, and also while scribbling is active. The drawer should become usable again whenever a gesture ends or is cancelled, and whenever the scribble overlay is enabled, so users aren't locked out of navigation.

Today, when dispatchTouchEvent is true, the handler looks up the drawer_layout SlidingLayout through the Activity context. It re-enables the drawer only on ACTION_UP and otherwise goes into the else branch, which probably disables it while a child is consuming the gesture. An ACTION_CANCEL never reaches the re-enable path. That happens when a parent intercepts or the window loses focus, and in that case the drawer stays disabled until some later gesture happens to end with an ACTION_UP. Also, when scribbleView is enabled, a new ACTION_DOWN disables the drawer like any other gesture, and I want the drawer enabled in that case too.

I'm widening the existing condition rather than adding a separate branch. UP or CANCEL should re-enable the drawer, and so should DOWN when scribbleView.isEnabled(). This keeps a single lookup of the SlidingLayout and leaves the else behaviour untouched for MOVE and for DOWN without scribble. A test should pin down three cases: a cancelled gesture leaves the drawer enabled, a DOWN with scribble active leaves it enabled, and a normal DOWN/MOVE without scribble still disables it.